The generated view binding classes, including the one for the tanit_update_fragment layout, depend on a `ViewBinding` interface and a child-lookup helper from a package called `unnamed`. That package is not part of any library we ship against. The helpers are also used inconsistently: some bindings call `findChildViewById` and one calls `find`. The bindings should use the standard AndroidX view binding types, `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so they build against the real dependency. Binding behaviour must stay the same: every required child is looked up, and the first missing id is the one reported.

Today this binding implements `ViewBinding` from the `unnamed` package. Its `bind` step walks fifteen required ids in a fixed order inside a labelled `missingId` block. For each id it calls `ChildViewFinder.findChildViewById(rootView, id)`, casts the result to the expected widget type and breaks out of the block on null. When that happens, `id` still holds the failing id, and that id is what gets reported. I'm not sure why the helper package has that name. It isn't the AndroidX artifact, though, and another binding class reaches the same idea through a different method name, `ChildViewFinder.find`. I'd like one shared, real API behind all of them.

The fix is to implement `androidx.viewbinding.ViewBinding` and do the lookups through `androidx.viewbinding.ViewBindings.findChildViewById`. In this file that means swapping the two imports and changing the receiver of every lookup call. The id order, the null checks and the labelled break all stay exactly as they are, so the missing-id reporting is untouched. The interface swap should be harmless only if the AndroidX `ViewBinding` asks for nothing beyond what the class already provides, probably just `getRoot`. I still need to check that.

The code offers an alternative: keep a local helper and just move it into a proper package. I don't want that. It would keep a private copy of something the view binding library already provides, and the bindings would drift again the way `find` and `findChildViewById` already have. Pointing everything at the AndroidX class removes that drift.

About the casts. The AndroidX lookup is generic in its return type, and the sibling binding files lean on that by dropping their casts. Here I'll keep the explicit `(TextView)`, `(Button)`, `(RoundCornerProgressBar)` and similar casts. They're redundant but harmless, and they keep this file's edit to a rename of the call target. They also leave the existing comment near `progressHorizontal` accurate: a view that has the right id but the wrong class still throws `ClassCastException` at that line rather than hitting the missing-view path. Either way the failure mode is the same, since the generic version would fail at the same assignment.

Edge cases come down to whether the library lookup matches the old helper's search. The big question is whether it searches only the children of `rootView` and never `rootView` itself. It is probably equivalent, but a layout whose root carries one of these ids would expose any difference. I want to confirm that before relying on it.

Beyond this file, every other binding that imports from `unnamed` needs the same switch, including the ones that call `find`. The build also has to declare the AndroidX view binding dependency at a version that provides `ViewBindings`. Once nothing references it, the `unnamed` helper can be deleted. For tests, I'd want three things pinned down:
- Binding a layout with all fifteen children succeeds and exposes each field.
- Removing any single child reports that child's id, and the first missing one in order wins when several are absent.
- Giving `progress_horizontal` a different view class still surfaces as a `ClassCastException`.